The settings-area Robolectric tests overlap and launch the same screens more often than needed. A guest's missing sign-out sits in its own test. The age-row test and the changed-age-group test each start the settings screen and wait for the age row. The sign-out success path is checked both at view-model level and end to end. The diagnosis page is opened once just to look at its title bar and buttons. Each behaviour should be pinned once, in the test that already drives that flow, with no loss of coverage, so the suite runs faster and has fewer slow waits.

In SettingActivityTest, aSignedInAccountSeesItsRowsAndTheSignOut saves a signed-in user (userType 2) and checks the rows. aGuestIsOfferedNoSignOut separately saves a guest (userType 0) and checks that tvLogout is GONE. theServersAgeGroupAndRowsShowAndTheAgeRowOpensTheAgeSetting serves a single-option AgeGroupResponse, clicks tvAge and checks the started AgeSettingActivity intent and its EXTRA_AGE_GROUP. aChangedAgeGroupRestartsHomeOnLeaving serves a two-option response, starts the screen again, and polls for up to 20 seconds until tvAge is visible, idling the main looper each time. It then clicks the row, feeds back a result with ageGroup 1 and checks the home restart. Every one of those starts is a full activity launch, and the polling loop is the slowest part. The first age test already waits for the age row before it clicks it, so the second test waits for the same thing a second time.

I fold the guest check into the front of the signed-in test. I save the guest, start the screen and assert GONE, then save the signed-in user and carry on as before. Starting twice inside one test is fine because each start() reads the current UserSession. I merge the two age tests into one. It serves the two-option response with ageGroup 2, checks the rows, clicks tvAge, and takes nextStartedActivityForResult once. It asserts the component and the parcelable extra on that one result, then hands the same intent to receiveResult with groups.copy(ageGroup = 1). The two-option response is the right one to keep: it still exercises the "waits for an age group with options" path, and it gives a value that actually differs from the served group. I also rewrite the class KDoc so it describes the merged flow.

For sign-out, SettingSignOutTest's success case asserts the answered guest id, isGuest, a blank oauthToken and an ExitEvent on the side-effect flow. SignOutProfileTabTest already drives the real dialog end to end and checks the guest id, settings.isFinishing and the profile nickname. I move the isGuest and blank-token assertions there. To make the blank-token check mean something, I seed UserStore.oauthToken with "token" before signing out. settings.isFinishing covers what ExitEvent was standing in for. Then SettingSignOutTest keeps only the failed sign-out test. Its now-unused imports (first, withTimeout, ExitEvent) go, and its KDoc points to SignOutProfileTabTest.

In NetworkDiagnosisActivityTest, opensWithItsTitleBarAndButtons only opens the page by its route and checks its title bar and two buttons. The diagnosis test already does that and reads the same root, so I move the TitleBar and two-Button assertions there, just before the first button is clicked.

What the tests must still pin down after the merge: a guest sees no tvLogout; the age row starts AgeSettingActivity with the served group as its extra; a changed group returned from it restarts home on leaving; sign-out leaves a guest with an empty token and a finishing settings screen; and the diagnosis page has its title bar and two buttons. I still need to check that the merged age test waits for tvAge to be visible before clicking it, as the removed loop did, or the click could land before the row is shown.